In `saveComments`, the local list that snapshots the comments before caching is called `arraylist`. That name only repeats its type and says nothing about its purpose. It should get a name that says what it holds, so the save path reads clearly. Behaviour must not change.

Today `saveComments` locks on `comments` and walks it by index. It casts each element to `PostDetail` and adds it to a fresh `ArrayList<FeedItem>` named `arraylist`. When an item's `getPostId()` equals `commentList.getFilter()`, it calls `listState.onPositionChanged(i, -1)`. It then hands the list to `PostListCache.store` under the key from `PostListStateRepository.buildStateKey(listKey, listType)`, together with the filter and the last update time. The list exists so that the cache gets its own snapshot taken under the lock rather than the live collection, so I rename it `copy`. Nothing else in the method changes.

A wider rewrite, such as copying with the list constructor, would drop the per-item position callback and the cast. So I keep this to a pure rename. The variable is local, so no other code is affected. Nearby listener and badge view code get similar renames of terse locals at the same time. Existing tests that the cache stores the same items, key and filter should still pass without changes.